The travel-protection order test, like other Robolectric screen tests, forces the add-ons list to a 1080×1920 size by hand before reading its second row. It should instead wait until the screen has actually bound that row, so the test follows the layout a user gets.

Today planAddsItsShareOfTheFaresToTheOrder waits until the adapter of addons_recycler_view holds more than one item. It then calls measure and layout on the list at 1080 by 1920 so that findViewHolderForAdapterPosition(1) returns a holder. Other tests did the same because, according to their comments, the layout used under test gave the list no height. Sibling tests now rely on the screen being laid out at a phone's size, probably through a harness change elsewhere that still needs a look. The forced layout is now redundant and hides whether the real layout shows the row at all.

So I wait with StartHarness.idleUntil until findViewHolderForAdapterPosition(1) is non-null. That covers both the data arriving and the row being bound in one condition. The later !! stays safe, and the fare-share assertion stays as it is. The test should fail if position 1 never gets a view holder. The View.MeasureSpec uses go away, so the View import may become unused and needs checking.